The dungeon screen is out of step with the renamed map and UI-manager calls the other scenes now use. Hiding dungeon monsters should still centre the camera on the last hidden one, and entering a copy should still put the UI into mode 2.

Right now the dungeon screen centres the camera by calling centerOn on MapScene.mapControl. It switches the UI with MapScene.uiManager.setState((byte) 2). Around the project, camera centring now goes through MapScene.mapLayer.centerOn, as the battle scene's reset does with the tracked coordinates. The battle scene treats mapControl as the player's marker, moving it with setOffset. The idle scene's enterMap already calls uiManager.setMode((byte) 2). So this screen is the odd one out, and the camera call probably targets the wrong object.

I keep the change narrow. The camera still centres only when i == len - 1, using the sprite's own x and y. The mode value stays 2. Only the receiver and the method name change. Other callers of setState or mapControl.centerOn elsewhere still need a look. A test should check that hiding monsters moves the map layer's view to the last sprite, and that entering a dungeon leaves the UI manager in mode 2.